The bus activity code refers to the same shared singletons by different, misleading field names: RegionManager appears as settings or cityHelper, BusManager as busApi, AppPreferences as poiHelper. This makes the code harder to read and search. Each field should be named after the class it holds, used consistently across fragments, activities and helper classes.

In StationListFragment the RegionManager instance sits in a package-visible field called settings. BusStationListAdapter reaches into it for hasFunction("bike"), and the header comment lists settings among the fields the adapter reads. Elsewhere the same RegionManager is cityHelper in BusRouteFragment. BusManager is busManager here but busApi in BusRouteFragment and BusRoutePlanActivity, and AppPreferences is poiHelper. The naming drifts so much that "settings" reads like preferences, not the region and function configuration.

I'm renaming rather than adding accessors because every use is direct field access within the package. Wrapping it would only add noise. The rename has to reach every reader at the same time: the adapter's fragment.settings, RoutePlanCallback's activity.busApi calls and its header comment, and RouteDialogClickListener's use of poiHelper and busApi. Otherwise the build breaks. Behaviour should not change, so compiling cleanly is the real check. Any existing test that touches these fields by name would need updating, and I still need to grep for other callers.